JMX connections fail when the monitored host resolves to an IPv6 address. The JMX service URL places the resolved address directly before the port, so an IPv6 literal with its colons gives a URL that is ambiguous or rejected. IPv6 hosts need to be written in the bracketed form so the URL stays valid. IPv4 hosts must keep working exactly as they do now. Separately, the CollectData lookup for host names containing an underscore leaves its result set open, and it should be closed promptly once read.

When the naming host contains an underscore, the method looks up TARGETADDRESS in CollectData. It then builds a JMXServiceURL in one of two ways, depending on whether a server part with an optional RMI port is used. In both cases the registry part comes from InetAddress.getByName(namingHost).getHostAddress() followed by ":" and namingPort. For IPv4 that gives a plain dotted address, which is fine. For IPv6, getHostAddress returns a bare literal full of colons, and appending ":port" makes an address the URL parser cannot split. It needs square brackets.

The same resolve-and-format logic appears in both branches. I'll move it into a small private helper that resolves the host and wraps the result in brackets if it contains a colon. Both URL constructions then call the helper. Checking for a colon is enough, because getHostAddress never returns a colon for IPv4. I'll leave serverHost as it is, since it isn't resolved here and its formatting is a separate question. The helper throws Exception so the unknown-host behaviour stays with the existing caller.

While I'm in this method, I'll deal with the result set from the underscore lookup. I'll wrap its read in try/finally with AMConnectionPool.closeStatement and set rs to null afterward. The later finally block also closes rs, so nulling it probably prevents a double close, but I still need to check that closeStatement accepts null. Tests should confirm that an IPv4 host produces an unchanged URL, that an IPv6 host such as ::1 produces a bracketed registry address, and that both URL branches parse.